When a hyphenated compound word like "recieve-based" is flagged, the spell checker's suggestions treat the whole string as a single word and return poor or no candidates. Suggestions should instead correct the misspelt part and keep the rest of the compound as typed.

Right now findSuggestions in RapidSpellChecker normalises the curly apostrophe, lowercases the word and matches it against the dictionary's word pool and phonetic keys. A compound such as "foo-bar" is probably never in that pool as a whole, so the results are poor. I want to split on the first hyphen, but only when it sits strictly inside the word (index greater than 0 and less than length minus 1). That way a leading or trailing hyphen falls through to the normal path. I check the first part with misspelt(). If it is wrong I recurse on it and append "-rest" to each suggestion. Otherwise I recurse on the rest and prefix "first-". Recursing on the rest also handles several hyphens, one segment at a time.

The recursion gets the apostrophe-normalised string, so that normalisation stays consistent. The result is a new Vector of rebuilt strings. A test should pin down that a misspelt first part keeps its suffix, that a misspelt second part keeps its prefix, and that a word like "-foo" still goes through the whole-word path. I should also check how misspelt() handles edge input such as an empty or apostrophe-only part.